The base MVP fragment's request helper and its disposable container are typed against short, unclear names such as C_2, l_2, Dh.b_2, bi.b_2.b() and Bh.b_2.a(). This makes it hard to tell which Observable, observer, scheduler and container types are meant. It also stops the fragment from agreeing with the presenter and with subclasses that override addSubscription. The fragment should use the standard RxJava 2 and RxAndroid types and methods. Callers pass an Observable and a DisposableObserver. Threading, request handling and no-retry behaviour stay as they are.

Today BaseMvpFragment.addSubscription takes a C_2 and an l_2 and lazily creates a Dh.b_2 container. It subscribes on bi.b_2.b(), maps through ApiManager.HttpResultFunc, observes on Bh.b_2.a(), and registers the subscriber with .b(). None of these names say what they are. Going by how they are used, they are probably Observable, DisposableObserver, CompositeDisposable, the io scheduler and the main-thread scheduler. I am replacing each with the explicit io.reactivex type or method: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add(). The alternative of keeping the short names and adding comments would leave the type mismatch with subclasses in place, so I am not doing that.

Other code has to move with this. SimpleRefreshFragment overrides addSubscription, so its signature must become Observable and DisposableObserver, or its @Override would no longer compile. Its onDestroy and onInvisible call .a() on mCompositeDisposable, and those calls become clear(). BasePresenter, with both addSubscription and addNoTrySubscription plus onUnsubscribe, and JsBridge get the same treatment. Any other subclasses or callers still need a look, because they probably pass the old types.

The behaviour must stay exactly as it is. The fragment's version keeps no retryWhen, unlike the presenter's addSubscription. The container is still created on first use. A test should confirm a few things: work subscribes on the io thread and results arrive on the main thread; the subscriber ends up in mCompositeDisposable; a failing request reaches onError once, with no retry; and clearing the container disposes the pending subscriber.